The local web server does not shut down or fail cleanly. Stopping it leaves the listening thread waiting until another connection arrives, and its handler threads are never released. If no port at all can be bound, whoever starts the server can keep waiting for a start that never happens. The bind-failure log message also does not show the error properly. Stopping should take effect at once, and a failed start should be reported back instead of hanging.

In run(), the ServerSocket is a local variable. After a bind on this.port fails, the code retries on port 0. If that fails too, it logs "Web Server couldn't bind any free port: %s" with this.port and then the exception, so the single %s gets the port and the exception is not printed. If nothing binds, serverStarted is never counted down, and startServer's check only treats getLocalBaseURL() != null as started, so the caller probably keeps waiting. stopServer only clears serverRunning. The accept loop is blocked inside accept, so it sees the flag only after the next client connects, and handlerPool is never shut down.

I'll make the socket a field so stopServer can close it, since closing is the standard way to break a blocking accept. Adding an accept timeout and polling would also work, but it adds latency and more code. Closing makes accept throw, which is probably caught by the per-socket catch. The loop then re-reads the flag and exits. After the loop I shut down handlerPool. At the very end of run() I count down serverStarted, and startServer also accepts a zero latch count as done, so a total bind failure ends the wait. The caller must still cope with getLocalBaseURL() being null. stopServer needs a null check for when no socket exists. The log call drops the port argument.

Tests should check that run() returns soon after stopServer with no client connecting, that startServer returns when no port can be bound, and that the log now shows the exception.